In the profile editor's VPN-type handler, the port string for the relay matcher port is built inside one switch branch. The branch that restores the SSL port rebuilds that same string inline. The sibling port strings for SSL and OpenVPN are built once at the top of the handler. The relay port value should be handled the same way, so that every branch compares against one shared definition. Behaviour must not change.

When the VPN-type spinner changes, the handler reads portText from portEdit. It builds sslPortText and openVpnPortText once from Constants.SSL_PORT and Constants.OPENVPN_PORT. matcherPortText is different: it is declared locally inside the OpenVPN/relay branch. The later branch that restores 443 needs the same value to decide whether to reset the port, and it can't reach that local. So it calls Integer.toString(Constants.VPN_MATCHER_PORT) again inline. Nothing is broken today, but the value is produced in two places, and the two branches read differently for no reason.

I'll move the matcherPortText declaration up next to the other port strings, before the switch. The restore branch can then compare portText against matcherPortText and openVpnPortText, just as it already compares against openVpnPortText. I could instead inline the conversion in both branches, but hoisting matches the existing pattern and keeps one definition. The only risk is a name clash: with the declaration at handler scope, the local in the OpenVPN branch has to go, or Java rejects the duplicate variable. That branch still has to see the hoisted variable.

A test should check the outcome for each switch. Selecting the type handled by the restore branch must turn a port of 31503 or 1194 back into 443, and must leave any other port alone. The relay/OpenVPN branch must still set or clear its ports as before.